The onboarding screens are built on a slides base class and a slide model whose fields and helpers have meaningless one-letter names (s, p, t, v, e, d, f, g, h). Activities and tests that touch the root layout, done button, colours or text sizes are hard to read and easy to get wrong. These members should get descriptive names, and the onboarding tests should keep passing against the renamed members.

Today OnBoardingActivity and PremiumOnBoardingActivity extend a base class named a_2 and build c_2 slides. They set colours through slide.f, d and e, and text sizes through g and h, using the helper e(…, context). They reach the root RelativeLayout through s, the done button through p, the background view through t, and the typeface field through v. The tests read activity.s to find the icon and the animated background, and they check activity.p for GONE visibility. Nothing behaves wrongly. The problem is only that none of these names says what it holds. So the fix is a pure rename into a slides package: SlidesActivity and Slide, with rootLayout, doneButton, backgroundView, typeface, dpToPx, backgroundColor, titleColor, descriptionColor, titleTextSize and descriptionTextSize. I am not wrapping the old classes in adapters, since that would leave the cryptic names in place.

Every call site has to move together, including the comments that mention e. In this test file only field references change: s becomes rootLayout and p becomes doneButton. The assertions stay the same. The test should still confirm the first slide's icon resource, that the done button is hidden on the first slide, and that the premium background AnimationDrawable is running. Other users of the base class probably need the same update, and I still need to check them.